The helper that wraps rememberUpdatedState in StateHelpers returns only a plain MutableState. Callers that need the snapshot-state view of the remembered value cannot use it directly. It should return the snapshot-state type, so callers get the richer type without casting it themselves.

Right now StateHelpers.rememberUpdated hands back whatever StateFactory.rememberUpdatedState gives, typed as androidx.compose.runtime.MutableState<T>. The object behind it is probably a yy5 created through StateFactory.mutableStateOf, which makes it a SnapshotState. That fact is lost at the helper's signature, so every caller that wants SnapshotState has to downcast on its own. I'd rather do the narrowing once, here, and document why it holds.

I'll change the return type to SnapshotState<T> and cast the factory result. It is an unchecked generic cast, and it only holds if rememberUpdatedState always builds its state through mutableStateOf. I still need to check that, because a different state implementation would throw at the cast. The alternative, changing StateFactory's own return type, reaches further than this helper needs. Callers that store the result as MutableState should still compile if SnapshotState extends it, which I should confirm. A test should pin that the returned object is a SnapshotState and that it reflects the latest value after recomposition.